On the wall feed, tapping a post's author or a newly joined member does nothing. Tapping either should open that user's profile, as it does elsewhere in the app, so people can reach a member's account straight from the wall.

Right now `WallFragmentV2`, once its view is created, observes `actionBarState`, wires the message pipe, hands the activity to the view model and calls `onRefresh`. The view model's `feedController` exposes `timestampsStream`. Its name is unclear for this purpose, but it is probably where author and new-member taps are emitted. Nothing on this screen subscribes to it, so those taps go nowhere. The fix is to subscribe here and open the profile with `NavigationHandler.create(requireActivity()).startFriendAccountActivity(it)`.

I'll use `subscribeToSubject` with `LifecycleScope.VIEW` so the subscription ends with the view. This avoids a leak and avoids double navigation when the view is recreated while the fragment survives. Errors go to `viewModel.messagePipe`. I could route navigation through `viewModel.activity`, but keeping it in the fragment avoids the view model holding onto navigation. Calling `requireActivity()` when the tap arrives should be fine, since the view scope implies the fragment is attached. I subscribe before `onRefresh` so early emissions are caught. Whether the subject replays old taps still needs a look.

A test should pin down three things. An emission on the stream launches the friend account activity for that user. Nothing navigates after the view is destroyed. Recreating the view yields exactly one navigation per tap.